In the signature dialog, the non-close submit path goes through a private method named `callDiagonisAndTechnico`. The name is misspelled and does not describe what the method does. It should be named for what it does, so readers and maintainers can follow the flow.

When `isCloserequest` is false, submit in `FirmDialog` calls `callDiagonisAndTechnico`. That method reads shared preferences and, according to the header comment, starts a rating-and-state update and a signature upload side by side. It does not do diagnosis or technician work that I can see. The name is also misspelled, so the method looks unrelated to the close path's `callCloseRequest`. I'm renaming it `callFirmRating`, which matches the dialog's purpose (firm/signature plus rating) and pairs naturally with `callCloseRequest`. I'm not renaming it after its server calls, because those could change.

The method is private, so the only places to update are the call site in the submit branch and the class header comment that names it. The branching on `isCloserequest`, the toast when input is incomplete, and the method body all stay as they are. No behaviour changes, so no new test is needed. A compile plus the existing submit flow with `isCloserequest` false should confirm the rating and signature requests still go out.